Logging calls throughout the webapp builders pass severity and component to LogEvent.writeLogEntry as bare integers such as 2 and 1. Nobody can tell what those numbers mean without looking them up. Each call should state its severity and component by name, so the log calls are readable and mistakes are less likely.

In PagingAssistant, two catch blocks call LogEvent.writeLogEntry(2, 1, e) and (2, 1, t). Comparing them with the other call sites in the package, 2 probably corresponds to Severity.ERROR and 1 to Component.SERVER. Elsewhere 0 maps to Component.ALL and 5 to Component.DB, 3 to Severity.WARNING, and 0 as a severity to Severity.ALL. I replace the literals with the named values from com.valvatia.appserver.logmanager and add imports for Component and Severity. I do not add local constants in each class, because the logmanager package already provides the names and every caller should share one vocabulary.

The logged category and level must stay exactly as before. Before I rely on this mapping, I need to check that writeLogEntry has overloads taking Severity and Component, or that those names resolve to the same integers. I also need to find the remaining integer call sites in the files not yet converted. A test should confirm that an exception caught in PagingAssistant still logs at error severity under the server component.